On the Access messages tab, picking a lockdown type in the event filter returns only the lockdown events. Their cancellations never appear, and the picker has no separate entry for a cancelled lockdown. So there is no way to filter for them, and a lockdown shows up without the event that ended it. Picking a lockdown should also bring back its cancellations.

MessageType already has a subTypes list. The comment on it says the access-control query sends a type's sub types in its place (MessageFilter.toAccessVariable). But subTypes is a constructor parameter that defaults to empty, and probably no entry sets it, so a lockdown is sent alone. I'll replace the parameter with a computed property. It maps LockLockDown, PlaceLockDown and ElevatorLockDown each to itself plus its cancelled counterpart, and gives every other type an empty list. Keeping the lockdown in its own list matters, because the list replaces the type in the query. I prefer one `when` next to hasCardHolder over passing subTypes= on three enum entries. The grouping stays in one place, and a type can refer to entries declared after it, which a constructor argument can't do safely.

The access fixtures now hold a third event, kisi-evt-3, which is a cancellation. The MainTabsTest expectation for the unfiltered Access list needs it added at the end. In SearchMessageTest I'll pick the lock lockdown alongside the existing access-denied pick. The page should then show kisi-evt-2 and kisi-evt-3, which proves the cancellation comes along even though the picker never offers it. The comments about the picker's starting state also need rewording: "Deselect all" is tapped only when the filter holds everything.